The crash notification code in NotificationHelper logs through an unclear logger reference, d.a.a_2.a(...). That makes the log lines hard to read, find and filter. These messages should go through the project's standard logging library at info level, like the other screens and receivers.

Right now NotificationHelper posts the crash notification under id 104, cancelling any older one first. It then schedules a dismissal after 30 seconds. At both points it logs through d.a.a_2.a with the strings "crash notification fired " and "crash notification dismissed". The logger name says nothing, and the same odd call appears across the codebase. The other places in the project are moving to Timber. So I'll switch these two calls too, rather than add a wrapper or go back to android.util.Log, so that one logging path covers everything.

I'll import timber.log.Timber and use Timber.i for both messages. That keeps them at info level, matching how TripStatusReceiver logs its "triggered" message. The message text stays exactly as it is, trailing space included, so anyone searching logs still finds it. Timber only prints if a tree is planted, so I should probably check that application setup plants one. No behaviour outside logging changes, and the notification ids and timings stay the same. A test needs at most to check that firing and dismissing still post and cancel id 104.